When a download is refused, for example because the server sends an unacceptable content-type, the error broadcast puts the reason under the FILE extra and never says which episode failed. Listeners can't tell a message from a file path, and they can't tie the error to an episode. The list screen and the episode screen should both show the reason for the episode that failed.

Today, when the downloader reports an error for a uri that the cache contains, the service marks it ERROR. It reads ERROR_MESSAGE from the incoming intent. If that is non-empty, it sends the AudioCache ERROR broadcast with the message stuffed into the FILE extra. Otherwise it falls back to broadcastError, which sends FILE as an empty string. Receivers expecting a path get prose instead, and they get no uri for matching the episode. Renaming FILE's meaning would break the empty-message path. So I'll put the text under its own ERROR_MESSAGE extra and add FROM_URI carrying fromPath. Receivers can then look up the episode, and the empty-message branch through broadcastError is left alone.

I'll update the comment to match. The receivers on the list and episode screens probably need a look so they read the new extras. Tests should check that the ERROR broadcast carries the message under ERROR_MESSAGE and the page uri under FROM_URI. They should also check that a refused download surfaces "Unacceptable content-type." as a toast and as "Error: Unacceptable content-type." in the episode's status text.